The ad card templates no longer build against the ad model. Its accessors now use one naming scheme: click type through `getType`/`setType`, the click URL only through `getClickUrl`. AdCardTemplate39 still uses the old names, so it and its sibling templates break. They should compile again and keep their click behaviour.

AdCardTemplate39 saves the card's click target in bindData and restores it in onClick before the base click runs. It reads `adCard.clickUrl` directly and uses `getAdType`/`setAdType`, with `setClickUrl` and `getSource`/`setSource` next to them. The ad model now exposes click type as `getType`/`setType` and the click URL through `getClickUrl`. So this file has to move to those names. The same snapshot-and-restore has to stay in place, or a click could use a target that some other path overwrote.

I could add old-named aliases to the model. But the sibling templates 59, 53, 29 and 19 are all moving to the new names, so bringing this file into line is the consistent choice. Source handling stays as it is. A test should bind a card, change its type and click URL, click it, and check that the values saved at bind are restored. The remaining templates probably need the same look.